The credits screen has a Contact us button in its layout, but tapping it does nothing. Right now the only working control on that screen is back, which closes it. Tapping Contact us should open the app's contact screen so users can reach us from the credits.

Right now CreditsActivity only wires up its back button, which finishes the activity and returns to the previous screen. The layout's Contact us button is supposed to call a click handler through the XML onClick attribute, and the activity has no method for it. So the button does nothing, or probably crashes when the framework looks up the handler by reflection. The contact screen already exists as ContactUsViaNetMail, so all that is missing is the link to it.

I'll add a public contactUs(View) method, because that is the signature the onClick attribute needs. It starts ContactUsViaNetMail with an explicit Intent. I won't do a findViewById plus listener in onCreate the way back is handled. Matching the name the layout already declares keeps the XML untouched. I still need to check that the layout's attribute spells the handler as contactUs and that ContactUsViaNetMail is declared in the manifest. Unlike back, this handler should not finish the credits screen, so returning from the contact screen lands on credits again. A Robolectric test should click the button and assert that the next started activity is ContactUsViaNetMail and that credits is not finishing.